Two problems on the feed screens. First, some batch cards list ingredient amounts that do not add up to the batch size printed on the card: this happens for Formulas 2 and 3 on the Broiler 3 screen and Formula 1 on the Layer 1 screen. A farmer mixing by those numbers gets the wrong amount of feed. Second, if the user leaves a feed screen or the Formulation screen while its loading dialog is still up, the dialog stays open after the screen is gone. Both should be fixed, with tests so they do not come back.

Each batch card carries a size in Feed1 and up to ten ingredient amounts in Detail1 through Detail10. The first line of Detail names the formula. Nothing checks that the amounts add up to the size, so bad figures in the Broiler3 and Layer1 data can ship. The fix itself is probably just corrected numbers in those screens' feedList. The guard I want is a test that opens Broiler3 and Layer1 with Screens.open. It takes the affected slice of feedList: entries 6 to 18 for Broiler3's Formulas 2 and 3, and entries 0 to 6 for Layer1's Formula 1. For each card it strips every character but digits and decimal points from the ten amounts, sums them, and compares the total to the digits of Feed1 within 1e-9. The failure message is the formula's first Detail line. I keep decimal points in the amounts but take only digits from Feed1, because the sizes are presumably whole numbers. If any card leaves a Detail field empty, parsing fails, so the slices have to stay on cards that fill all ten.

The loading dialog is probably shown in onCreate and dismissed by a delayed callback. Nothing closes it when the activity is destroyed early, so it outlives its window. Each feed screen and Formulation need to dismiss it on the way out, and the pending callback should not run against a dead screen. I would rather tie that to the activity lifecycle than shorten the delay, since the delay is the intended loading time.

For the test, I build every screen in Screens.FEED_SCREENS plus one Formulation with Robolectric.buildActivity and setup. I take the dialog from ShadowDialog.getLatestDialog and assert that it is showing. Then I run pause, stop and destroy and assert that it is no longer showing, using the screen's simple name as the message. Broiler1 is opened first because the first start is slow, and each later screen has to be torn down within its roughly 3 s of loading.

Formulation needs the Intent a real tap produces. So I split Screens.tap: a new tapped helper clicks the card and returns the started Intent, and tap builds Formulation from that Intent. That lets the test drive the Formulation controller itself.